Duration labels on search results are formatted in different ways depending on the source. Jamendo results in MusicSearchManager use their own formatter, while the newer search tabs use another. Every source should show durations in the same style so the result lists look consistent.

Right now MusicSearchManager fills durationstr for Jamendo items through TimeFormatter.formatDuration(jamItem.duration), passing the raw duration value. The new search fragments for the song API and the video service format through MusicGrouping.formatDuration. They pass the source duration times 1000, so that helper probably expects milliseconds. Jamendo's duration is probably in seconds too. That means just swapping the helper name would give labels a thousand times too small. I have to scale by 1000 and do it as a long multiplication (1000L), so a large duration cannot overflow int arithmetic.

I'd rather move this call site onto the shared helper than keep both formatters, because two formatters drift apart in padding and hour handling. Once this file is switched, TimeFormatter's import goes away here. Whether TimeFormatter is still used anywhere else needs a separate check. A test should pin down that a Jamendo item with a known duration in seconds gets the same durationstr as a song-API item with the same duration. Zero and hour-long values are the cases worth covering.